The trim fragment's time-entry fields are never bound. The @BindView annotations carry no view id, so ButterKnife cannot connect the six EditText fields to the layout. The custom trim screen should reliably populate and read its left and right minute, second and millisecond inputs.

Today TrimCustomFragment declares two bare @BindView annotations, each over a comma-separated list of three EditText fields. ButterKnife's @BindView takes an id value and binds one field per annotation, so this form can't name which view goes where. tvTrimLeftMin through tvTrimRightMs probably end up null, or the generated binding fails outright. The same bare-annotation pattern shows up in other view holders and screens, so this is one instance of a wider fix.

I'll split the declarations into six fields, each with its own @BindView referencing a resource id through R. The ids are left_min, left_sec, left_ms, right_min, right_sec and right_ms, and that needs the com.landeza.gifmaker.R import. Some sibling files use raw integer ids, but R.id references are clearer and track resource changes. I still need to confirm those six ids exist in the fragment's layout. A test should inflate the fragment and assert that all six fields are non-null and map to the intended inputs.